The category tab code in CategoryTabs carries casts that are no longer needed: the inflated tab label is cast to LinearLayout, and the label's TextView lookup is cast explicitly. These casts trigger redundant-cast lint warnings and add noise. The code should read cleanly and behave exactly as it does now.

onCreateLabel returns a View, yet it casts the result of LayoutInflater.inflate to LinearLayout before returning it. Since inflate already returns a View, that cast does nothing useful, and if the root of default_toolbox_tab ever changed type it could throw a ClassCastException for no reason. Further down, the text setup casts label.findViewById(R.id.label) to TextView. With the generic findViewById in newer support libraries and compile SDKs, the return type is inferred from the assignment, so the explicit cast is redundant too.

I drop both casts and leave everything else alone. The width and height math, setText, setWidth and setHeight stay as they are. The generic findViewById probably depends on the project's compile SDK being new enough, so I need to confirm that before relying on it. The behaviour stays the same, so there is nothing new to test beyond the build compiling and the tabs still showing their labels.